The comment formatting buttons controller can crash when its text-format or gradient icons are first used, if the drawable lookup yields nothing. The controller should cope with a missing icon instead of failing, so the comment editor keeps working when a drawable is unavailable.

In CommentFormattingButtonsController, TEXT_FORMAT_ICON and GRADIENT_ICON are lazily built by createTextFormatIcon and createGradientIcon from resourcesProvider, and both are declared as non-null Drawable. Android drawable lookups can return null, so the builders probably do too. If they do, the non-null property type either fails to compile or throws at the first access of the lazy value. Declaring both properties as Drawable? makes the type match what the builders can return. The alternative is to force a non-null value with !! or to substitute a fallback inside the lazy block, but either would hide the missing resource or bring the crash back.

Once the type is nullable, every place that reads these icons needs a look. Setters such as setImageDrawable or compound-drawable calls probably accept null already, but any code that calls methods on the drawable, like mutate or setTint, needs a safe call. A test should show that the controller builds its buttons without throwing when the provider returns a null icon.